The LifeStyle DAO implementation calls its adapters, shared statement, query and database object through single-letter methods such as d(), g(), b(), c(), C(), h(), a(), f(), e(), j() and n(). What these do is unclear without guessing, and the class probably does not match the method names the persistence library publishes, so it is hard to build and hard to review. I want this DAO to use the library's named API for queries, binding, transactions, statement reuse, cursor lookup and LiveData creation. Its behaviour must stay exactly the same. The sibling DAOs get the same treatment.

The LifeStyle DAO implementation sets up an insertion adapter whose SQL is INSERT OR REPLACE with nine bound columns, a deletion adapter that is built and then thrown away, and a shared DELETE statement keyed on cityId. Its methods are insertAll, deleteByCityId, a LiveData query ordered by sort, and replaceByCityId, which wraps the base implementation. All of the plumbing goes through one-letter names. The database object uses b, c, C, g and j. The adapters use d, g and h. The shared statement uses a and f. RoomSQLiteQuery uses e and n. DBUtil uses b and CursorUtil uses e. The structure is clearly the usual generated-DAO shape: assert, begin, work, mark successful, end in finally. What each letter means can only be inferred from where it sits.

That is the problem. Nobody reading the class can confirm that c() begins a transaction or that C() marks it successful. It is also unlikely that the class compiles against the published library, which exposes createQuery, bind, insert, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the file to call those names directly. One option is to leave the letters and add a thin shim layer that maps them, but that keeps the indirection and the confusion. Another is to rewrite the DAO by hand in a different style, which risks changing behaviour. A one-to-one rename keeps every call in its current position and order, so the control flow stays the same by construction.

I need to be careful about the mapping, because g means two different things. On the adapters it is the bind override. On __db it is endTransaction. Likewise, e on RoomSQLiteQuery is the static acquire, while e on CursorUtil is getColumnIndexOrThrow. n on the query is release, called from the Callable's finalize. The shared statement's a and f become acquire and release. Release must stay in the finally after endTransaction, so the statement goes back to the pool even when executeUpdateDelete throws. In replaceByCityId, setTransactionSuccessful must still be reached only when super.replaceByCityId returns normally.

The SQL strings, the bind indices 1 to 9, the null handling for string fields, the column lookups by name and the empty-list result for an unknown cityId all stay as they are. The inline comments still refer to c(), C(), g(), a() and f(). They need a look afterwards so they describe the calls by their real names.

The same rename applies across the sibling DAOs for alarms, hourlies and weathers, and probably other files as well. While checking them I notice that the alarm DAO's insertAll still calls h(alarms) on its insertion adapter, while its neighbours now use insert. That needs a look before this is considered done, because the file probably won't compile otherwise. The remaining DAOs and the database class also need a check that nothing still reaches for the one-letter names.

For testing, the main thing is that the module compiles against the library. After that, an in-memory database test should confirm several behaviours. insertAll run twice with the same items leaves one row per key. The observed LiveData returns rows in ascending sort, and an empty list for an unknown cityId. deleteByCityId removes only that city's rows and does not fail when nothing matches. replaceByCityId rolls back entirely when the base method throws partway through. Binding an entity whose string fields are null should store SQL NULL rather than fail.